ServicesOrderActivity reaches several library APIs through short, unclear names: `e_2`, `p_2`, `t_2`, `i_2`, `o.a`, `z0.b_2`, `ViewDataBinding.j`, and single-letter methods such as `b`, `a`, `o`, `K_2` and `N`. These are AndroidX, Glide and Kotlin runtime calls, but nobody reading the file can tell which ones. That makes the back-press handling, image loading, result launcher and cancel dialog hard to review and risky to change. The file should name these APIs by their public names, in line with the sibling activities and fragments. Behaviour must stay the same.

Today the constructor registers the result launcher with `new e_2()`. `onCreate` inflates the layout through `ViewDataBinding.j` and adds a back callback as an anonymous `androidx.activity.i_2` that overrides `a()`. The banner loads through a `p_2<Drawable>` chain of `c_2.g(...).o(...).K_2(...)` and then `N(...)`. The error LiveData is cast to `t_2` and observed with `e(...)`. The cancel dialog's action extends `i_2`, implements `ud.a_2`, overrides `b()` and returns `o.a`. The button colours come from `z0.b_2.getColor`. From how these are used, they are probably `StartActivityForResult`, `DataBindingUtil.inflate`, `OnBackPressedCallback.handleOnBackPressed`, Glide's `with`/`load`/`apply`/`into` and `RequestBuilder`, `MutableLiveData.observe`, Kotlin's `Lambda`/`Function0.invoke`/`Unit.INSTANCE`, and `ContextCompat.getColor`.

The problem is readability, not runtime behaviour. Each unclear name hides a contract that matters here. The back callback must keep routing through `confirmCancel` so a half-filled order is never dropped without the dialog. The launcher must stay registered during construction. The cancel action must still set result 1027 and finish. With the real names those contracts are plain from the call sites.

I could add comments beside each cryptic call, or wrap them in local helpers. But comments drift from the code, and wrappers would add indirection to a file that already has plenty. Using the public API names directly is the same treatment the related screens are getting. ElectricType5DetailActivity, ProfileFragment and TransferSaldoActivity move to `StartActivityForResult`, `RequestPermission`, `DataBindingUtil.inflate`, the Glide builder names, `MutableLiveData`, `kotlin.Lazy` and `Lambda`/`Function0`. Keeping this activity in step keeps the codebase consistent. I leave the helpers I'm not sure of untouched: `h_2`, `v_2`, `m0` and `androidx.databinding.c_2.a`. Renaming them without knowing what they map to could break things.

The overrides are the delicate part. An anonymous subclass that changes `a()` to `handleOnBackPressed()` only works if that is really the abstract method on `OnBackPressedCallback`. Otherwise the class won't compile, since the method carries `@Override`. The same goes for `invoke()` on `Function0`: `DialogHelper` has to call it for the cancel to happen. It also needs to keep returning `Unit.INSTANCE`, as Kotlin callers expect. `DataBindingUtil.inflate` has to take the five arguments in the same order, with a null parent, no attach and a null component. The raw `MutableLiveData` cast has to stay compatible with whatever `errorState.getValue()` returns. The imports that are swapped out may leave some unused, such as `ViewDataBinding`; that needs a look.

Beyond this file, the other activities and fragments that still use these aliases should get the same renaming so the names are uniform. The call sites that lean on `Function0` lambdas, `Lazy` delegates and the LiveData casts should be checked as they move.

A test should first pin down that the project compiles. Then it should check, on a device or with Robolectric, the behaviours that depend on the renamed overrides and calls:
- Pressing back opens the confirm-cancel dialog rather than finishing straight away.
- Confirming sets result 1027 and finishes the activity.
- The banner loads into `imgIcon` with the default product options.
- The primary button switches between green text on the bordered background and white text on the empty background.
- The result launcher is usable, which shows it was registered before STARTED.
- An error emitted on `errorState` still reaches `OrderErrorCallback`.